The feed ad slot id and the news feed's app id in AdSlot2 are always empty strings, so ad requests go out with no ids. slotId should pick up the id stored from remote config, and appId should carry the app's real id, so ads actually load.

Right now AdSlot2.slotId starts as an empty string, even though the remote config stores a slot id (AppViewModel handles that). Nothing reads the stored value back into this field, so anything that uses slotId asks for an empty slot. appId for the news feed is also a hard-coded empty string. The other slots and channel lists have no configured values anywhere, so they can stay empty.

I will give slotId its starting value from SettingsStore.INSTANCE.getString(PrefKeys.INSTANCE.idKey(), ""). This reads the stored id once, when the class loads. If the config writes a new value later in the same process, the field will not see it unless something assigns it again, and I note that limit in the class comment. A fresh install gets "" as the fallback, which is the same as today. appId becomes App.APP_ID_TWO, one of the app's id placeholders. Whether that is the right placeholder still needs checking against the other app-id uses. A test should confirm that slotId matches the stored preference value, or "" when none is stored.